The `when` helper in PromiseUtils waits for a list of promises and returns a list of results. Right now that list comes back in the order the promises happen to finish, not the order they were passed in. So callers can't tell which result belongs to which input. The results should line up by position with the promises given, and the method's documentation should say so.

Right now `when` builds `results` as an empty ArrayList and calls `results.add` from both the success handler and the error handler. Each entry therefore lands at the end in completion order. Any caller that pairs `results.get(i)` with `promises.get(i)` gets a mismatch whenever promises settle out of order. The loop is a for-each, so there is no index available to place each result.

My fix is to pre-size `results` with `Collections.nCopies(promises.size(), null)`, switch to an indexed loop that captures a final `index`, and call `results.set(index, ...)` in both handlers. I choose this over sorting after the fact because Result carries no link back to its promise. Pre-filling with nulls is what makes `set` legal, since ArrayList's capacity constructor leaves the size at zero. Every slot should be filled before the `always` countdown on `pendingPromises` fulfills, assuming `always` runs after the value or error handler for the same promise; I still need to check that. Collections must be imported if it isn't already. A test should settle promises in reverse order, mixing successes and failures, and check that each position holds the matching result or error.